Resuming a cached enrollment in EnrollmentCreator no longer matches the stores it reads from. It still calls getValue() on the business process and getQrCode() on the QR code store. The resume path should read the stored business process and in-person QR code through their current accessors. It should keep the precedence rule, business process first, then QR code, and null when neither is stored, so resume and restart keep working.

EnrollmentCreator picks a source for the enrollment. If a business process value is stored, it calls createFromBusinessProcess. Otherwise, if a QR code is stored, it calls createFromQrCode with that code cast to InPersonQrCode. If neither is stored, the result is null. The lookups still use businessProcess.getValue() and qrCodeStore.getQrCode(). BusinessProcess now exposes getBusinessProcess(), and the restore path is to write the token through setInPersonQrCode. That probably means the store offers getInPersonQrCode() as the matching reader, though I still need to confirm the exact name. So I only swap the accessors. The when order, the throw messages and the arguments stay as they are.

The cast to InPersonQrCode? may now be redundant, depending on the getter's return type, and I need to check that. EnrollmentUseCases is to call createEnrollment(customExpectedData), so the method name on this class needs a look too. Tests should pin down three cases: the business process wins when both are stored, the QR code is used when only it is set, and the result is null when neither is set.